The deferred profile-install job in DeferredUiTask depends on two unclear helpers: a handler factory reached through ProfileInstallerInitializer.b_2.a, and ContextTask with a kind code of 1. It is hard to tell what actually runs. I want this case to say plainly what it does, using standard framework and library calls, while keeping the same 5–6 second delay on the main looper.

Case 0 of the run method casts the argument to a Context. On API 28 and up it gets a Handler from ProfileInstallerInitializer.b_2.a on the main looper. Below 28 it builds a plain Handler on the main looper. It then posts a ContextTask with kind 1 after 5000 ms plus a random value below floor, where floor is always 1000. The handler helper most likely only wraps Handler.createAsync, since the API-28 gate fits that call. The ContextTask probably starts a thread that writes the profile. I'll check this against ContextTask before I rely on it.

My plan is to call Handler.createAsync directly behind the same SDK check. Then I'll post a lambda that starts a new Thread calling ProfileInstaller.writeProfile(context). That keeps the slow work off the main thread, as I assume the old task did. With that, the import of background.ContextTask goes away, and ProfileInstallerInitializer becomes ProfileInstaller. The delay math and the default search branch stay as they are.

I still need to check whether ContextTask kind 1 and b_2 have any other callers before deciding whether they can go. A test should check three things. The post happens between 5000 and 5999 ms. Nothing runs before that window. When it fires, the profile write happens on a thread other than the main one.